The image grid cell still calls the image loader through the short, unclear `d.f.a.c_2` entry point and uses `DateUtils.formatDuration` for the video length label. The cloud-album adapters are moving to the readable Glide API and to current utility names, and this cell should follow. Covers, placeholders and video durations must look the same as they do now.

Right now `onBind` loads `lists.cover_url` through the chain `c_2.u(...).o(...).U(...).x0(...)`. It uses the view's current drawable as the placeholder and puts the result into `holder.picture`. `bindDuration` shows `durationView` only when `content_type == 2` and fills it from `DateUtils.formatDuration`, passing seconds times 1000 as milliseconds. The favorites adapter is getting the same rewrite, where `u/o/T/x0` becomes `Glide.with/load/placeholder/into`. So I read `U` here as the drawable-argument `placeholder` and map it the same way. Keeping the old drawable as the placeholder is deliberate, since it stops recycled cells from flashing blank.

For the duration label I swap to `DateUtils2.formatElapsed` and pass the same millisecond value. I still need to confirm that it gives the same output as the old formatter for short clips and for runs over an hour, because that string is what users see. The imports change to match. A test should bind a video cell and a non-video cell and check the visibility and text of `durationView`. It should also check that the cover request goes to `holder.picture`.